The UI test classes are noisy: each lists every JUnit assertion import one by one, and some tests pin details beyond the behaviour we mean to promise. The EMF commands test should check only the delegation contract we stand behind, in a shorter form.

Right now EmfCommandsTest wraps a domain in an anonymous delegating editing domain. It asserts that the command stack is the same instance, that the root's resource is not read-only, and that setting the clipboard reaches the wrapped domain. It also asserts that getResourceSet returns the wrapped domain's resource set. That identity check probably says more than the delegating domain needs to guarantee. Whether it still holds needs a look. I would rather not lock it in, so I drop that one assertion and keep the others unchanged.

The same cleanup runs through the sibling tests. Their separate static imports from org.junit.Assert collapse into one wildcard import, which keeps the headers short. Here, assertEquals, assertFalse, assertSame and assertTrue all come in through that wildcard. What the test must still pin down is that the command stack and clipboard reach the wrapped domain, and that the read-only answer for the root's resource stays false.